In the Date wrapper class, the private accessor that returns the wrapped Calendar is named getInstance. That reads like the static factory Calendar.getInstance(), which the class also uses, so readers of after and before can misread what is happening. The accessor should have a name that says it returns this object's Calendar, with no change in behaviour.

Date holds a Calendar in m_oJavaDate, which is initialized from Calendar.getInstance(). It has a private method, also called getInstance, that just returns that field. after and before call when.getInstance() to reach the other Date's Calendar and pass it to Calendar.after or Calendar.before. The two same-named calls mean different things. One is a static factory that builds a new Calendar. The other returns an existing field. Reading when.getInstance() makes it look as if a fresh Calendar is being compared, when it is really the other Date's stored one.

I am renaming the accessor to getCalendar, which says plainly what it returns. I could drop the accessor and read when.m_oJavaDate directly, since private access works across instances of the same class. Keeping a named accessor matches the existing javadoc and keeps its intent clear. Because the method is private, only the callers inside the class need updating: after and before. Another Date class carries the same method and callers, so I rename it there as well to keep the two consistent, and other copies probably need checking too. Behaviour does not change, so a test only needs to pin down that after and before still compare two Dates correctly, including when the two are equal and neither call returns true.